When a caller passes a sort clause without a leading space, such as "order by taskName", the task search methods glue it straight onto the end of the query. The query comes out malformed and fails. Callers should be able to pass an order clause with or without a leading space and get correctly sorted results.

Several query builders in LightCustomerTaskManagerBean append the caller's orderClause straight onto the JPQL string whenever StringUtils.isNull reports it non-null. The existing test only passes because it supplies " order by taskId desc" with a leading space. "order by taskName" would end up fused onto the previous token, such as a closing parameter name. I'll always insert a separator space before the clause in each of these builders. Trimming or validating the input would be more work and gains nothing, since a doubled space is harmless in JPQL.

One builder falls back to " order by taskId desc" when no clause is given, and it runs createQuery without a result type. It is probably an aggregate or grouped query, so ordering by the raw taskId would be rejected. I'll change that fallback to order by max(taskId) desc. I should confirm that query really groups. A test should call searchTask with "order by taskName" and a date bound, then check that the first result is "Call back". The existing space-prefixed case should keep working.